The shared player configuration base class no longer matches its subclasses. The audio and video configurations already carry identity token, client code, context, environment, logging, web-exclusive and paid fields, and they fetch media info. The base class still declares headers, live and DRM fields under older names. Code that holds only a base configuration cannot read these common fields or fetch media info. Align the base class with what the subclasses actually provide, and keep the shared environment and distribution defaults usable as parameter defaults.

Right now PlayerConfiguration declares mediaId, headers, distributionType, mediaType, uri, metaData, isLive and isDrm. Its companion exposes environment and distribution as fixed Env.Production and MediaDistributionType.VideoOnDemand values. The subclasses have drifted. AudioConfiguration has its own fetchMediaInfo, and VideoConfiguration overrides env, mediaDistributionType, webExclusive, paid and the token, client code and context fields. Liveness is now read from MediaInfo (isLive becomes a property checking skinType == "live"), so the base class should not keep an isLive or isDrm flag.

I will rewrite the abstract members to match: mediaUri, identityToken, clientCode, context as Map<String, String>?, env, shouldLog, mediaDistributionType, webExclusive and paid. I will also add an abstract suspend fetchMediaInfo returning MediaInfo, which needs a MediaInfo import. AudioConfiguration then marks its method override. VideoConfiguration must implement the method too, which still needs checking. I will rename the companion values to defaultEnv and defaultDistributionType and use them in the subclasses' default parameters instead of the old helper functions. The map converters narrow context to Map<String, String>? so it fits the new type. Anything that still reads headers, isDrm or the old companion names has to be found and updated. A test should check that a video configuration built with no env or distribution type gets Production and VideoOnDemand.